The manifest loader no longer builds: it reads the loaded JSON text and sets the next timer action on CommonUiLoadPhysicalActivity using property syntax, which that class's current API does not support. It should compile against the class as it now is and still choose the rally-ready or practice-ready action exactly as it does today.

Right now loadManifestCallback creates a CommonUiLoadPhysicalActivity, reads its jsonString, and assigns nextTimerAction as if they were Kotlin properties. Later it picks TIMER_ACTION_READY_FOR_RALLY when CommonPhysicalActivityConfig.physicalActivityLoading equals "rally" and TIMER_ACTION_READY_FOR_PRACTICE for any other value. The class probably now exposes explicit getJsonString() and setNextTimerAction() functions rather than properties, so that syntax no longer resolves. I could add real properties to the class instead, but calling the existing functions keeps that class unchanged and keeps the fix local to its callers. Each property use maps straight onto the matching call, so the values and the "rally" branch stay the same.

Other callers need the same update: rallyCallback and physicalActivityCallback in CommonPhysicalActivityConfig, and the URL fetch and error path in HttpClientHelper. Every caller builds a fresh CommonUiLoadPhysicalActivity, so the stored state is probably shared across instances. I should confirm that. A test should pin that "rally" yields the rally-ready action, that any other value yields practice-ready, and that an empty response still clears the three lists to null.